Extension proxies misbehave when several threads use them at once. Singleton proxies for different extensions can be created at the same time, and they all write into one shared handler cache that has no map-wide protection, so the cache can end up corrupted. Looking up an extension's lock is also unguarded. Separately, a call on a proxy that races with `invalidateSingleton` can fail with a NullPointerException, or leave a read lock that is never released, instead of either running or reporting that the extension is invalid. Concurrent proxy creation, invocation and invalidation should all behave predictably.

Today `SINGLETON_HANDLER_CACHE` is a plain `HashMap`. Its comment says it is read and written only under each extension's own lock, never under a map-wide lock. That means two threads working on different unique identifiers can mutate the same `HashMap` at once, and that can corrupt its internals. `getLock` reads `SINGLETON_LOCKS` with no synchronization at all. `createLock` probably writes to that map under some guard, though I still need to confirm what it uses, so a reader can see a half-updated map.

For the cache I am switching to `ConcurrentHashMap`. The per-extension locking scheme can stay exactly as it is, and the map stays consistent across keys. For `getLock` I am wrapping the read in `synchronized (SINGLETON_LOCKS)`. This is the smallest change that orders the read against writers, assuming `createLock` synchronizes on the same object. I want to check that, because if it guards a different monitor this does not help.

In `invoke`, the `_extension` field is read several times: for the null check, to get the unique identifier, in the `isSingleton` test before locking, for `getSourceInfo`, and again in `finally`. If `invalidateSingleton` clears the field partway through, any later read can throw NullPointerException. Worse, the `finally` check can then fail, so the read lock taken at entry is never released and future writers are blocked. I will read the field once into a local `extension` and use that everywhere. The check, the lock choice and the unlock then all refer to the same object, and an invalidation that lands after entry simply lets the in-flight call finish. I am leaving the read of `_target` as it is. The existing caveat about the singleton flag changing between the two `isSingleton` calls still applies, and the comment keeps saying so.

A test should run many threads invoking a singleton proxy while another thread invalidates it. Each call should either complete or fail with the "extension is invalid" state error, never with a NullPointerException. After the calls, the extension's write lock should be obtainable, which shows that every read lock was released. A second test should create singleton proxies for many distinct identifiers at once and check that each handler ends up cached under its own key.